Network calls throughout the app move their work onto a background scheduler through an opaque reference, m.a.u.i.a.a_4, whose meaning is unclear from its name. Readers cannot tell which thread pool these requests run on, and that makes threading bugs hard to reason about. Every such request should instead name the standard RxJava 3 I/O scheduler explicitly, and behaviour should stay the same.

In this login model, both the username-check request and the verify-code request pass m.a.u.i.a.a_4 to subscribeOn. It is probably the I/O scheduler, since these are blocking network queries, but the name says nothing. The same pattern repeats in many other places: FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel and more. So the fix belongs across the codebase rather than in one file. I'll replace each use with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I could alias the opaque field behind a named constant, but that keeps the indirection. Calling the library directly is clearer and matches how RxJava code is normally written. I still need to confirm that a_4 really is the io scheduler, so that no thread pool changes under these calls.

I'm deliberately leaving observeOn(m.a.u.a.a.b.a()) and the completion action m.a.u.g.b.a.c_4 alone to keep the scope tight. In fetchVerifyCode, observeOn comes before subscribeOn. Order doesn't matter for subscribeOn, and the username check keeps having no observeOn. A test should check that each request's subscription runs on an RxJava io thread and that callbacks keep arriving where they did before.